BomberGrid's setup code casts the side entries from TwoPlayerSide.getEntries() to an unclear helper type, EntrySequence. That type is not a real collection and makes the protected-cell setup hard to read and keep working. The setup should treat the entries as an ordinary list and behave exactly as before.

While it builds the protectedCells set, BomberGrid casts TwoPlayerSide.getEntries() to EntrySequence and hands the result to CommonUtils.iteratorOf, walking it with an EntryIterator. The entries of a Kotlin enum are probably a java.util.List already, so the cast to an opaque type adds nothing. It also ties this class to EntrySequence, whose purpose is unclear. ChainReactionEngine has the same pattern with e0 and its a() method, and there the natural replacement is List and size(). I will cast to List and drop the EntrySequence import.

I am keeping CommonUtils.iteratorOf and EntryIterator for now rather than switching to a plain for-each. That keeps the edit small. It does mean I still need to check that iteratorOf accepts a List for both of its arguments, or it won't compile. A test should confirm that the protected cells for both sides are the same as before.